The dynamic dropdown row (item_dynamic_dropdown) is bound through a leave-type-specific binding, so its pattern variable has nowhere to go and cannot be set. Dynamic form dropdowns should use a general dropdown field binding that accepts label, selection, required, enabled, error and pattern.

Right now DataBinderMapperImpl handles LAYOUT_ITEMDYNAMICDROPDOWN by checking for the "layout/item_dynamic_dropdown_0" tag and building a LeaveTypeDynamicBinding. That ties a generic form row to the leave-type feature. It also leaves no setter for the pattern that a choice has to match. I'm adding a general DropdownFieldBinding. It extends SpinnerFormBinding2 and adds a pattern field plus an abstract setPattern. ItemDynamicDropdownBindingImpl in package binding implements it. The mapper's job is small: swap the import and build the new Impl in that same case. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

I'm making the new binding its own type rather than adding pattern to LeaveTypeDynamicBinding, so that other dynamic forms can reuse it. Callers that cast the result of this layout to LeaveTypeDynamicBinding probably still need a look. A test should check that inflating item_dynamic_dropdown with the _0 tag gives an ItemDynamicDropdownBindingImpl, and that any other tag still throws.